The booking results screen wants to log the multiple-products analytics event with a list id and a list name beside the products. Today that helper is only an extension on AnalyticsManager, and the results code calls it with the manager as the first argument. It needs a form that accepts that call style and still sends the same event payload.

Today sendAnalyticsMultipleProducts exists only as an extension on AnalyticsManager. It logs the event with a bundle holding the products under "items", plus the other parameters the existing signature passes. The booking results code probably builds its products and a list id, such as Journey.getListId's route-and-departure string. It wants to call the helper as a plain function with the manager first, then the event name, the product bundles and optional listId and listName.

I'll add a top-level overload taking analyticsManager explicitly. It builds a bundleOf with "item_list_id" and "item_list_name", either of which can be null, then puts products under "items" and calls logEvent. On the JVM the extension also compiles to a static method whose first parameter is the manager, so the two could clash. That is why the overload gets @JvmName("sendAnalyticsMultipleProductsOf"). A test should check that the logged bundle carries the product array under "items" and both list keys, including when they are null.